The package-change interactor for the cellular module sends its three service calls with a bare `1` as the HTTP method argument: general account data, package-change lookup, and the purchase request. A reader has to know Volley's internal numbering to see that this means POST, and the value could silently break if someone edits it. The method should be stated by its meaning so the intent is readable. Request behaviour must not change.

Each of the three request methods in `CambioPaqueteInteractorImp` builds its payload and passes it to `volleyRequest.requestJSON` in a `new RequestServices(...)`. The fourth argument is the literal `1`. The three URLs are `URLS.URLConsultarDatosGenerales`, `URLS.URLConsultaCambioPaqueteCel` and `URLS.URLGestionarSSCompraServicio`. Going by the position and the JSON body, that integer is the HTTP method handed on to Volley. In Volley's `Request.Method`, `1` is POST. The code works, but the number hides its meaning.

My fix is to import `com.android.volley.Request` and pass `Request.Method.POST` in all three calls. That constant holds the same value, so the compiled behaviour stays identical.

I considered a private constant in the interactor, or a project-level constant somewhere in `URLS`. Both would duplicate something Volley already names, and could drift from it. Using Volley's own constant ties the meaning to the library that reads it. I'm leaving every other argument as it is: the operation name, the payload objects, the `false` flag and the `60000` timeout.

The import name `Request` could clash with a project class of the same name. I'll check this file's imports. The local variables named `request` are lowercase, so they don't collide with the type.

Other interactors in the project probably pass the same literal. Aligning them is worthwhile, but it's a separate sweep and this change doesn't need it.

A test should capture the `RequestServices` handed to `volleyRequest` for each of the three calls. It should assert that the method equals `Request.Method.POST` and that the URL and timeout are unchanged. That proves the edit is purely cosmetic.